The background load in GreenDaoBaseDaoImpl, which fetches rows off the main thread and hands them back on the main thread, is written against unreadable short names such as h_2, c_2, f.b.v.a_2.b and f.b.q.a.a_2.a(). Nobody can tell which scheduler or operator each call means. It should read as plain RxJava, so the threading is obvious and stays consistent with the other Rx call sites in the app, with no change in behaviour.

Right now the DAO wraps the query-and-convert step in a Callable and passes it to h_2.a. It chains .b(f.b.v.a_2.b) and .a(f.b.q.a.a_2.a()), then .a with two c_2 handlers: one logs the thread and calls callback.onSuccess, the other throws IllegalArgumentException with the error message. The comment says the work runs on a background scheduler and is delivered on the main scheduler. Reading the other Rx call sites, these names probably map to Observable.fromCallable, subscribeOn with the computation scheduler, observeOn with AndroidSchedulers.mainThread(), subscribe, and Consumer. I'll switch to those names and imports. I won't rework the chain into something else, such as a Single or an injected scheduler, because that is a separate decision.

The error path stays as it is, rethrowing from the error Consumer. I'm only making the code readable, not changing how errors are handled, even though that rethrow probably deserves its own look later. The neighbouring files need the same substitution: FavouriteViewModel, the fragment's downloadSound, and RecentCompareService, which also uses Completable and manual ObjectHelper checks. Every f.b import has to go together. A test should pin down that onSuccess is delivered on the main thread and that the loading still happens off it.